At checkout, each store can carry a shipping note in its seed data under `shipping_note`, but buyers never get to see it. The note should appear under that store's delivery section. Once the instant courier (GoSend) is chosen for the store, the courier's info button should show the store's note instead of the generic courier description. Sellers use these notes to tell buyers about packing times, pickup windows and similar limits. Right now that information is lost exactly when the buyer is picking how the order will be shipped.

The checkout test currently seeds a store, a regular shipping cost and a `gosend` block carrying an id, a cost and a description. Tapping `btnInformationGosend` before the courier is selected opens a dialog with the first `description` line. Tapping `btnCheckboxGosend` selects the courier. The total then moves to price plus the GoSend cost, and the placed order sends the GoSend id under `shipping_methods` for store "501". The store's `shipping_note` array never appears in any of these steps. The screen probably ignores that field when it binds the delivery section.

I plan to render the first entry of `shipping_note` into the store's `messageInformation` TextView, under its delivery. After GoSend is selected, the info button should show that same note in its dialog. Before selection it keeps showing the courier's own description. Putting the note in a separate new dialog would add UI. Showing it in the existing info dialog once the buyer has committed to the courier keeps things simple. That switch depends on the checkbox state, so the click handler has to read whether GoSend is selected, not a value captured when the view was bound. I still need to check how the adapter or view holder keeps that state. I also need to check what happens when the note array is empty or missing. In that case the view should probably stay blank or hidden rather than crash.

The test should pin down three things. The note text shows under the delivery on first render. The info dialog shows the GoSend description before selection. The same button shows the note after the order goes through with GoSend. The seed data needs a `shipping_note` on the first store.